The session limits are written out as bare numbers in several places: the 24-hour phase duration, the one-million caps on target reps, repetitions and distance, and the 500-step ceiling on routines and activities. Nothing ties the copies together, so changing one limit means hunting down every copy, and a missed one lets validation quietly disagree. I want each limit defined once and every check to use it, with no change in behaviour.

Right now the PhaseSpec init block checks limits against inline literals. A TIMED phase needs durationMs in 1..86_400_000L, targetReps must be in 1..1_000_000 and the phase must be REPS, and targetDistanceM must be in 1..1_000_000 on a TIMED_MOVE or USER_TIMED phase. MoveConfiguration repeats the 1_000_000 cap for repetitions. ActivityRules and RoutinePlanner each hard-code the 500-phase limit. The same caps live in separate literals with nothing linking them. I'll move them into named constants on SessionLimits (MAX_PHASE_DURATION_MS, MAX_TARGET_REPS, MAX_DISTANCE_M, MAX_PHASES) and point every check at them. That beats fixing each literal where it sits, because the next edit would let them drift apart again.

Behaviour must not change. Each constant has to equal the old literal exactly, and the duration constant probably needs to stay a Long so the range still matches durationMs. The ranges stay inclusive and still start at 1, and the null branches are untouched. The error strings in ActivityRules and RoutinePlanner still say "500" as plain text, so they will be wrong if MAX_PHASES ever changes. That is worth a later look. Tests should check each boundary: 1 and the maximum are accepted, and 0 and the maximum plus one are rejected, for duration, reps, distance, repetitions and phase count.